Channel and several sibling enums, plus the equipment selection screen, build their streams through unusual `j$.util` helpers (`Collection$_EL.stream`, `j$.util.Optional`) instead of the standard Java collection API. This makes the code harder to read and build against ordinary Java/Android APIs. It should use plain `java.util` streams and `Optional`, with unchanged behaviour.

In Channel, `values(Context)` wraps `values()` in `Arrays.asList` and streams it through `Collection$_EL.stream(r)` to call `loadLabel` on each constant. `get(code, context)` streams `values(context)`, filters with `ChannelCodeFilter`, and takes `findFirst`. It returns the match, or null when nothing matches, as its javadoc says. The logic is fine. Only the unclear `j$` wrapper and its `Optional` type stand in the way. I'll call `stream()` directly on the list and switch to `java.util.Optional`, so the filter, `findFirst` and `isPresent` flow stays as it is.

An `import java.util.Collection` line would end up unused here. It is harmless, though probably worth tidying. `List.stream` needs a runtime that provides `java.util.stream`, so the project's minimum SDK or its library support still needs a look. CustomerType, Energy, Classification, Destination and EquipmentSelectionFragment follow the same pattern and change alongside.

A test should pin down that `get` returns the matching constant for a known code and null for an unknown one. It should also check that `values(context)` still loads every label.